The activity lifecycle handler fails to compile because two callback overrides declare nullable `Activity?` parameters that don't match the non-null signatures of `Application.ActivityLifecycleCallbacks`. Separately, the foreground check on activity start never detects the app coming to the foreground. Both should be fixed so it builds and foreground state is tracked.

`onActivityCreated` and `onActivityDestroyed` take `Activity?`, while `onActivitySaveInstanceState` already uses a non-null `Activity`. The nullable ones probably no longer count as overrides of the framework interface, which explains the build failure. I'll make both parameters non-null to match. The existing `activity != null` checks then become redundant, and the compiler may warn about them. I'll leave them for now and remove them in a later cleanup.

The foreground block compares `this.application.activityCount == 1` but never changes the count first. If nothing else increments it, the check never becomes true on the first activity start. Pre-incrementing inside the condition increments the count and detects the move from zero to one in a single step. The matching decrement on activity stop still needs checking so the count returns to zero when the app goes to the background. A test should verify that the first start sets `AppState.isForeground` to true and that a second start doesn't re-run that block.